The request classes built on the project's own request base and listener types should be plain Volley string requests instead. Callers then hand in standard Volley listeners, and every request shares one well-known base whose behaviour is documented.

BlockUserRequest extends ApiRequest and takes JsonRequest.ResponseListener and JsonRequest.ErrorListener. It posts to the Engelle endpoint with method 1 and keeps the Mesaj screen so it can build its parameters. The sibling requests are in the same state. Some sit on ApiRequest, and others sit on z2.k_2 with y2.q_2 listener types and a parameter hook named j(), names whose meaning is unclear. I want every one of them to extend Volley's StringRequest directly and take Response.Listener<String> and Response.ErrorListener. I am dropping the in-house wrapper rather than keeping it as a thin shim, because a shim would leave two listener vocabularies alive.

For this class the constructor signature and superclass change, and the call stays super(1, url, listener, errorListener). Its parameter method is outside the lines I'm touching, so I still need to check it overrides getParams(), the way the others now do. Otherwise the body would silently go unsent. Every caller that builds BlockUserRequest has to pass Volley listeners. A test should confirm the request is a POST to the Engelle URL and that getParams returns the expected fields.